The lazy parser creation in the GET_PARSER branch of SetTopReq's method dispatch uses a throwaway local named `tmp`, while sibling message classes use varying names such as `tmpPARSER`, `parser2`/`parser3` or `result`/`current`. Bring it in line with one consistent, readable pattern so these classes read alike, without changing behaviour.

Right now GET_PARSER reads the static PARSER into a local called `tmp`. If it is null, it enters a block synchronized on SetTopReq.class and reads PARSER again. If it is still null, it builds a DefaultInstanceBasedParser from DEFAULT_INSTANCE, stores it in PARSER, and returns the local. The logic is a correct double-checked lazy init. The only problem is the name `tmp`, which hides what the value is. Other message classes drift the same way, and some also carry extra aliases like `parser2`/`parser3` that do nothing.

I am renaming the local to `parser` and keeping the structure exactly as it is. That means the same two null checks, the same lock object and the same single write to PARSER. I am not pulling this into a shared helper or changing the lock, because the goal is consistency with the sibling classes, not a redesign. I am also leaving the surrounding branches alone, including GET_MEMOIZED_IS_INITIALIZED returning Byte.valueOf((byte) 1). The other message classes should get the same rename so they all match. A test only needs to confirm that repeated GET_PARSER calls return the same non-null parser instance.